The entry-set and key-set views of CompactHashMap no longer match the map they sit on. The map's internal members have been given clearer names, and ad-hoc null-safe equality helpers are being replaced by the standard library across the project. The view class still calls the old members and the old equality helper, so it falls out of step with the rest of the code. The views should work on the renamed map and use standard equality. Their behaviour must not change: contains and remove still match both key and value, nulls included, and still forward to a delegate when one exists.

This view class covers three sets. Kind 0 is the CompactHashMap entry set, kind 1 its key set, and any other kind the SmallSortedMap entry set. For the two CompactHashMap kinds, each operation first asks the map for its delegate. If there is one, the operation forwards to the delegate's entrySet() or keySet(). Otherwise it works on the map's arrays directly. Entry removal checks that arrays are allocated, takes the hash mask, and locates and unlinks the matching entry. It then compacts storage by moving the last entry into the freed slot, decrements the size and adds 32 to the metadata word. Entry containment compares the stored value with the entry's value through a project-local Equality.equal.

The map's members now carry clearer names. The delegate accessor becomes getDelegate, the allocation check isUnallocated, the mask accessor mask(), and the per-entry hash array hashes. The compaction step is removeEntry, the counter elementCount, and the word bumped by 32 modCount. Key removal is removeKey. The lookup-and-unlink routine in HashTableUtils is now remove. It takes key, value, mask, table, hash words, keys and values. It walks the bucket chain and matches only when the high hash bits, the key and (when values is non-null) the value all agree. It relinks the chain around the match and returns the index, or -1, leaving the slots for the caller to clear. That is exactly what this call site needs, so I only switch the name and pass compactHashMap.hashes where entries went.

I change names only and keep the logic. The view reaches into the map's fields (table, keys, values) rather than calling something like removeEntry(key, value) on the map. I could move that removal sequence into CompactHashMap. But that would change the map's surface beyond the renames, and the remaining sequence of unlink, compact, shrink count and bump modCount by 32 must stay in the same order. The comment about the low five bits staying unchanged still holds because the increment is still 32. I leave the structure alone and only follow the new names.

For equality I use java.util.Objects.equals in place of Equality.equal. Both are null-safe, so an entry whose stored value is null still matches an entry whose value is null, and a null on only one side does not match. Other classes are moving the same way, for example StringKey dropping its own helper. Once nothing uses Equality, it can probably be deleted, but I still need to search for remaining callers first. The kind-1 remove still compares the removeKey result with CompactHashMap.NOT_FOUND. I need to confirm that constant keeps its name and meaning.

Edge cases stay as before. An unallocated map means nothing to remove, so false is returned. A key that is present with a different value must not be removed, which the values argument to HashTableUtils.remove enforces. A map that has switched to a delegate must never touch the arrays. The SmallSortedMap branch is untouched. Other users of the old names, such as the iterators, need the same renames and still need a check.

Tests should pin down several cases. entrySet().remove of a matching key and value returns true and shrinks size(). The same key with a different value returns false and leaves the map intact. Removal with a null value works on both sides. contains() has the same pairs of cases. keySet().remove returns true for present keys and false for absent ones. Iteration order and modification detection behave as before after a removal. A test should also repeat these after the map has gone to a delegate.